The colour defaults in the ColorScheme interface build their values through helpers under the package u1, with unclear class names such as t1_2 and v1_2 and a nested b. Nobody reading a method like dividerDefault() or vermilion() can tell which colour library is used or what a call returns. These calls should instead point at the Compose graphics Color type and the ColorKt.Color builder, and the doc comments should say the same. Every method must keep returning exactly the value it returns today, so themes and their overrides look unchanged.

Every default in this ColorScheme that uses these helpers builds its long colour value in one of three ways. Many return u1.t1_2.b.a(), u1.t1_2.b.h() or u1.t1_2.b.i() directly. The fixed named colours, such as vermilion, paleSage, midnight and charcoal, call u1.v1_2.d with a long literal. The translucent ones, such as dimOverlay, lightShadow, modalScrim and secondaryOnDark, pass one of those base colours to u1.t1_2.o along with an alpha float, three 0.0F values, 14 and null. The logic is sound. The problem is naming: u1, t1_2, v1_2 and b say nothing, and the Javadoc above vermilion repeats "u1.v1_2.d", so even the comments don't help.

I want these calls to go through androidx.compose.ui.graphics.Color, with Color.Companion taking the place of the nested b, and androidx.compose.ui.graphics.ColorKt.Color taking the place of v1_2.d. I am keeping the member names a(), h(), i() and o() exactly as they are. Renaming them would mean changing what each call resolves to, which is a different and riskier job than this one. Each call site keeps its arguments unchanged: the literals such as 4294201659L and 4280191205L, the alpha floats (0.1F, 0.18F, 0.2F, 0.38F, 0.45F, 0.5F, 0.7F), and the trailing 0.0F, 0.0F, 0.0F, 14 and null. I still need to confirm that Color.Companion and ColorKt on the classpath expose members with these exact signatures. If they don't, this won't compile.

This file already writes the helpers fully qualified at every call site instead of importing them. I'll keep that style and write out androidx.compose.ui.graphics.Color in full, so the header and imports stay as they are. The other ColorScheme under app.theme, along with TintColors and SurfaceColors, uses imports and short names (Color.Companion.i(), ColorKt.Color(...)). Switching here would also work, but it would mean editing the import block for no gain in behaviour, and the longer names only cost line width.

The Javadoc comments need the same care as the code. The one over vermilion should name ColorKt.Color instead of u1.v1_2.d. The surrounding comments describe the o calls only by their arguments, not by class name, so they stay accurate as they are. Methods that read other palette entries instead of these helpers, like bodyText or toolbarIcon, are out of scope and stay untouched.

Other files use the same helpers and need matching updates: TintColors, SurfaceColors and the app.theme ColorScheme, which also has a comment that mentions t1_2.o. Further files probably do too. I'll search the whole project for remaining u1.t1_2 and u1.v1_2 references and for imports of u1. A leftover reference would still compile as long as those classes exist, but the code would end up half converted. Because the edit is so repetitive, the main risk is a slip in one spot: a swapped a/h/i, a changed literal, or a dropped alpha.

Tests should pin down values, not names. For a sample from each group, a test should check that the default still returns the same long as before. For example, vermilion() should equal ColorKt.Color(4294201659L), dimOverlay() should equal Color.o(Color.Companion.a(), 0.5F, 0.0F, 0.0F, 0.0F, 14, null), and chipBorder() should equal Color.Companion.h(). A minimal implementation of the interface that overrides only the required methods is enough to call these defaults. Beyond that, a clean compile of every touched file confirms the new references resolve.